On the second registration screen, the Chinese-name field accepts pasted or multi-character input that mixes in non-Chinese characters, even though only Chinese characters should be allowed. Also, when the registration request fails, the user sees no feedback. Both should be fixed so users get valid input and clear error messages.

The InputFilter compiles the pattern for one character outside U+4E00–U+9FA5 and calls matches() on the whole source string. That only succeeds when the entire source is exactly one such character, so a single typed Latin letter is blocked. But a paste or IME commit like "张a" slips through. It also ignores start and end, which bound the inserted text. I'll match against source.subSequence(start, end) and use find(), so any disallowed character anywhere in the insertion rejects it by returning "". I'm keeping reject-all rather than stripping the bad characters, because the existing "" return already drops the insertion. Empty insertions from deletions contain nothing, so they still pass. A test should cover single Chinese, single Latin, mixed paste, and deletion.

The registration callback's onError only logs. I'll show a Toast there saying the registration failed and to check the network, reusing the existing toast field so repeated failures update one toast instead of stacking new ones.